The assembler and the UI code that drives it convert reflected return values and UI components through a general cast helper on the game's main class, ZeroDayExploit.castTo. This makes the assembler depend on the top-level game class just to cast an Object to Integer or String. It also hides an ordinary cast behind a method call, which makes these already long reflective lines harder to read. I want these spots to use plain casts so the assembler stands on its own. Assembling and disassembling must behave exactly as before, including how unknown mnemonics and undecodable words are handled.

In the Assembler, both assembly passes that build instruction words follow the same steps. They look up a host class with AsmCore.guessHost(data, 0) and find a static method named after the bare mnemonic that takes a String. They invoke it on the operand text and OR the result into finalCode. The Object result goes through ZeroDayExploit.castTo(..., Integer.class). The disassembler does the reverse with guessHost(data, 1) and an int-taking method, passing the result through castTo(..., String.class). That helper is the only reason this file imports net.brabefen.zero.ZeroDayExploit. GameUtil and GraphicsUtil use it the same way for TextField lookups.

I'll replace each call with a direct cast: (Integer) on the two assembly sites, (String) on the disassembly site. Then I'll drop the import. I prefer this to keeping the helper or writing a local wrapper. A wrapper would just repeat what the language already does, and a local copy would still leave an indirection nobody needs. In the assembly path, the Integer result is unboxed when it is OR-ed with finalCode. That matches what castTo with Integer.class had to produce for the existing expression to compile. The one thing I can't confirm from here is how castTo behaves on a type mismatch or a null. A plain cast throws ClassCastException, and unboxing a null throws NullPointerException. Neither is in the catch lists, which cover IllegalAccess, IllegalArgument, InvocationTarget, NoSuchMethod, Security and ArrayIndexOutOfBounds. I should check whether castTo swallowed those cases, and check that every reflected handler returns a non-null Integer or String.

The catch blocks are unchanged. An unknown mnemonic leaves data empty, so no host is found and the word is still written as a NOP with condition AL. On the disassembly side, an undecodable word prints a stack trace and produces no output line. The same edit is needed in GameUtil's Enter handling for the save name and the assembler window. While there, I can rewrite the bitwise 0/1 test of both fields as two !isEmpty() checks, and call setFocus directly on the component without a cast. GraphicsUtil.renderMessage needs the same change. After that I'll check whether anything else still calls castTo before deciding its fate.

For tests, assemble a small source with a few known mnemonics, with and without condition suffixes, and check the output words. Include an unknown mnemonic and check that it yields the NOP word. Disassemble the result and compare the printed lines, confirming that a word matching no table entry still gets only a stack trace.